When a rule's alarm fires and none of its contacts has a mobile number, the receiver still saves a track holding a single ERROR state and the memo "Can not find the phone number for tracking". Such a start should leave nothing behind: no stored track, no scheduled alarm and no started service.

Today `getTrackRecord` builds the `Track` with empty contacts before the `try`. Inside the `try`, `setContacts(getPhoneNumbers(rule))` fills them in from `ContactManager.getMobileNumber`. When a contact has no mobile number, that step probably throws, and the handler then saves the already-built track with its ERROR state. The record exists only because it is built before the phone lookup. I could add a separate guard ahead of the track creation. Instead I will move the lookup into `getTrackRecord` and drop `getPhoneNumbers`. That way a `Track` never exists without contacts. `track` starts as null and is assigned inside the `try`.

The catch and store path then has to tolerate a null track and skip saving it. That path still needs a look to confirm it does. An expired start time is checked after the track is built, so it should still record an ERROR track. The test should use a rule with only a home number and assert zero rows in `TrackTableDef.CONTENT_URI`, no scheduled alarms and no started service.